Some local variable names in the game scene code mislead readers. In the main game update, the value returned by the food picker is held in a variable named `shell`, although it is the id of the picked food. The dialog that asks whether the player wants to buy a calf in the shop is built through a variable named `imeiDialog`, which has nothing to do with an IMEI. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

In `Scene01Game`'s update, `_food.update(...)` returns an int. The nearby comment already says a nonzero value is the picked food, and that it is queued as a tool request. The result is stored in `shell`, compared against 0, and copied into `_foodSelect`, with `_selectTool` set to 1. Nothing about it is a shell, so I'll call it `foodId`. Further down, inside the `run()` that builds the purchase prompt ("需要在商店里购买小牛仔吗？"), the `AlertDialog.Builder` is named `imeiDialog`. The name doesn't fit what it does. It is just the builder, so `builder` is the plain, conventional choice.

This is a rename only, and both names are local. `foodId` lives inside the update block, and `builder` lives inside the runnable's `run()`. The anonymous `OnClickListener` classes don't refer to the builder, only to `dialog` and `_firstOpen`. So I need to rename every use of each name inside its scope and nothing else: the title, cancelable flag, message, positive and negative buttons, and `show()` for the builder, plus the check and the assignment for `foodId`. Fields like `_foodSelect` and `_selectTool` keep their names, because changing them would reach beyond this file's local scope. The same kind of cleanup is going into other scenes at the same time, but that doesn't affect this file.

Since the logic doesn't change, no new test is really needed. The check is that the file compiles and the game still behaves the same. Picking a food still queues the tool request. The purchase dialog still shows the same text, and tapping its positive button still sets `_firstOpen` to 3.